In the jobs test that checks a rejoining player does not get a second options row, the row-count query builds its SQL with the player name spliced into the string. It should bind the name as a parameter, the way the rest of the code is expected to query the database. The test's behaviour must not change.

Right now the test runs "join Newcomer", checks the flags, then quits and rejoins, and counts rows in VenientOptions. The SQL it sends has the player name written into a literal, WHERE PLAYER='Newcomer'. That works for this fixed name, but it is the string-building pattern we do not want anywhere in the codebase. A test that shows it is also a bad example to copy into production code that handles real player names.

I'll keep the prepareStatement call on Main.get().getMySQL() and put a placeholder in the WHERE clause. I'll hold the PreparedStatement in a variable, bind "Newcomer" with setString at index 1, then call executeQuery. That needs a java.sql.PreparedStatement import. The assertion stays the same: after count.next(), the count is 1, so a rejoin still must not add a duplicate row. Nothing else in the test changes. The statement and result set are still not closed, as before.